The confirm and common dialog classes are called through a tangle of near-synonym method names. Different screens use different names for the same setter: title, single-button mode, listener and the hidden extra view. This makes callers hard to read and easy to get wrong. The dialog APIs should use one consistent set of names, with every call site following them.

In this activity, three ConfirmDialog chains use setNegativeOnly(true), setPositiveOnly(true) and setListener(...) to build the diagnosis prompts. Other screens reach the same dialogs through setTitleText, setSingle, setOnClickBottomListener and setCallback. CommonDialog's hidden view is fetched through getExtraView, getIconView or getImageView, and its mode is set through setStyle, setIconMode, setIconVisible or setOption. The dialog classes themselves probably need to settle on one name per operation. The canonical set is setTitle, setMessage, setSinglePositive and setSingleNegative, setDialogListener on ConfirmDialog, setDialogCallback and setTextInputMode on CommonDialog, and getWaitView for the hidden view.

I'd rather rename every caller than keep the old names as deprecated aliases. Aliases would preserve the confusion I'm trying to remove. In this file, the negative-only prompt becomes setSingleNegative and the positive-only prompt becomes setSinglePositive. The third dialog keeps both buttons and only switches to setDialogListener. The listener bodies (onPositiveClick, onNegtiveClick) stay as they are. Some callers, like DuolieTableActivity, used setSingle(true) and now get setSinglePositive(true). I should still check that the right button stays visible on those screens. The main check is a full compile, since any missed call site will fail to build. Beyond that, I'll manually confirm that the single-button dialogs show the correct button.